On the receipt screen, the claim type can be chosen once station, project and order are filled in, even if no month is selected. The date pickers that follow read the month, so choosing a type without one leads to bad input. The type selection should require a month first.

Today the click handler for type_TextView checks, in order, that stationName_TextView, project and order_TextView are non-empty after trimming. It shows a JToast for the first empty one, and only if all are filled does it open the type selection. Month is not part of that chain. The order flag drives the hotel section, and the date pickers there read month_TextView, so a missing month lets the user reach date entry with nothing to base it on.

I'll add one more else-if after the order check that tests month_TextView the same way and shows "请先选择月份". That keeps the one-at-a-time prompting style rather than a combined validation. I'll also extend the comment so it explains why month is now required. It's probably worth checking whether the date pickers should also guard against an empty month on their own. A test should confirm that with station, project and order set but month empty, tapping type shows the month toast and doesn't open the selection.